The progress animation listener draws its per-frame random number from a project-local random helper instead of the standard Kotlin random source. The same kind of local wrapper is being retired elsewhere too. The listener should use the Kotlin standard library's default random generator directly. Behaviour must stay identical: one fresh value between 1 and 20 per frame.

Today, on every animation update, ProgressAnimatorListener reads the animated value. At 100 or above it reports exactly 100 with AnimationHolder.finalStartValue and finalEndValue. Below 100 it passes the animated value with startValue and endValue taken from the context. In both branches the last argument to the callback is RandomSource.INSTANCE.nextInt(1, 20). That helper probably just wraps Kotlin's Random. The neighbouring classes are moving from Preconditions to Intrinsics and from ValueProducer to Function0, so this file should call kotlin.random.Random.Default.nextInt(1, 20) in both places. I also need to update the inline comment that names the helper.

I keep the same bounds (1, 20). Kotlin's nextInt(from, until) excludes the upper bound, so the range stays 1 to 19 as long as RandomSource had the same semantics, which I should confirm. From Java the companion has to be reached as Random.Default. Once no callers remain, RandomSource can probably be removed, but I'll check for other users first. A test should confirm that the callback gets 100 plus the final values at or above 100, the context values below 100, and a fourth argument inside [1, 20).